Names of favorites or files in the navigation drawer are rendered as HTML. A name that contains markup characters such as <, > or & is garbled or partly hidden instead of being shown as typed. Such names should appear exactly as they are.

In NavDrawer's child view, the name goes straight into Html.fromHtml and then into the navlist_childname TextView. As a result, any angle brackets or ampersands in a favorite or file name are read as tags or entities. A name like "a<b>c" loses part of its text or changes style. I could drop Html.fromHtml and call setText with the plain string. But the existing comment says this text is meant to go through HTML rendering, so I'd rather keep that path. I'll escape the name with TextUtils.htmlEncode before parsing, which means adding the TextUtils import.

The status line has the same flaw. It builds a string with <b> tags around the current folder name and <i> tags around a RAR4 marker, followed by the archive name, so only those names should be encoded there, not the tags. The comment there should also say that the names are escaped. A test should pin down a child or status name with <, > and & and check that the displayed text matches the name exactly.